Projecting a hypercube onto variables that it does not constrain currently yields the empty set. That is wrong: if the cube is non-empty and says nothing about those variables, then every value of them is reachable. The projection should be the unconstrained shape over the same basis, not an empty one.

Today `projection` in `NdHyperCube` builds the list of requested variables that this cube actually constrains. When that list is non-empty, it copies those intervals into a new cube on the same basis. When the list is empty, it returns `EMPTY_SET`. Mathematically that is backwards. A variable that a non-empty cube leaves unconstrained ranges freely, so its projection is the whole space. Returning empty makes callers such as the engine's `projection` report that nothing is reachable.

The fix is to return a fresh `NdHyperCube(this.basis)` with no intervals. That is unconstrained everywhere, and it keeps the basis just as the non-empty branch does. It still gets frozen. The Javadoc should change to match. I should probably check whether an empty source cube reaches this path; projecting the empty set ought to stay empty. A test should create a shape constraining only x, project it onto y, and assert that the result is not empty.